When a product detail is handed to another screen as a Parcelable, it loses several fields on the way. The receiving side loses the per-purchase limit from the tags, the stop-business flag and its message, the spec, whether it is a life-circle SKU, the contact mobile, the SKU status, the group-buy activity and the life-circle details. The receiving screen then shows wrong limits, misses the "stopped" notice and ignores a running group-buy. A product detail should arrive after parcelling with all of these intact.

Today the Parcel constructor and writeToParcel round-trip only the early fields: the picture list through sales, vipBuyHotNumber, and finally the checked byte. Everything declared after that is dropped silently. That includes the tag list inherited from ProductBaseData, isShowStop, stopBusinessMsg, spec, lifeSku, contactMobile, skuStatus, pinActVo and lifeCircleSkuVo. So a parcelled copy comes back with empty tags and null beans, and the derived values built on those fields are wrong on the receiving side. The single-purchase quantity comes from a tag's singleQuantity and is turned off when a group-buy is running, so it reads wrong too.

I'll append the missing fields after the checked byte, in the same order on both sides, and update the comment to say the sequence now ends with the life-circle bean. Tags go through writeList/readList with TagBaseData's class loader, into the list getTags() returns. I should check that getTags() never returns null on a freshly created instance, because readList adds into the list it is given. PinActVoBean and LifeProductDetailData are not Parcelable. Making them Parcelable would spread the work through their nested types. Instead I'll send them as Gson JSON strings. A null bean serializes to "null", and fromJson turns that back into null, so an absent bean needs no presence byte.

The test should push a detail through Parcel.writeParcelable and readParcelable. It should check that a tag with singleQuantity 2 gives getSingleNum() of 2, and that isShowStop, stopBusinessMsg and spec survive. It should also check that once a pinActVo is present, the single number on the received copy drops to 0 and the bean's id is kept.